Queued free payments are lost when the order data contains a pipe character, for example in a customer note or an item description. The stored record joins the orders JSON and the payment JSON with '|', and the reader cuts at every '|'. This breaks the orders JSON and the payment is never sent. Please make this work whatever text the orders contain. While in this class, also fix a few nearby defects. A reply with only one line can crash. Empty delivery strings are not detected properly. A zero customer id from the server wipes a table's customer.

Right now the send-list reader takes the stored value, which addFreePaymentToSendList writes as "ordersJson|paymentJson", and calls split("\\|") on it. It then parses piece 0 as Order[] and takes the payment from the next piece. The comment already admits the limit: neither JSON may contain '|'. Order text is free-form, so one pipe in a note moves every piece along. The orders parse then fails or returns the wrong thing, and the queued payment is stuck.

I can't easily change the format. Records already sit in the queue, and the writer would have to change in step with the reader. So I'll keep the format and look for the separator more carefully. I'll walk each '|' in order and try to parse the prefix before it as Order[] with the same gson. The first prefix that parses is the separator. Everything after it is the payment JSON, even if it holds pipes itself. Inside a JSON string a '|' comes before the closing quote and bracket, so that prefix won't be a complete array and the search moves on. If no prefix parses, I fall back to the old split so behaviour does not get worse. Trying gson at each candidate costs more, but the number of pipes is small. A real JSON tokenizer would be overkill here.

The other fixes are small. The amount parser builds its reply from sRighe[1] in the else branch without checking the length. A reply with a single line throws, so I'll use "" when the second element is missing. The deliveraFrom and deliveraTo checks compare with != "", which tests identity, not content. I'll switch to isEmpty(). setIdCliente is currently called on every status update, so a status with idCliente 0 clears a customer who was already set. I'll only apply it when the id is greater than 0. I should probably check whether any flow relies on clearing the customer this way.

Tests should cover a stored record with '|' inside an order description, one with '|' inside the payment JSON, and one with no pipes. Each must give the right orders and payment. A malformed record with no valid prefix should still fall through to the old split. A single-line amount reply should return an empty second field instead of throwing.